In the score-setting list for student task solutions, scores get mixed up between questions once rows are scrolled and recycled. Editing one question's score, or just scrolling so a row is rebound, can overwrite the stored score of a different question. Each row's score field should only ever update the question it currently shows. That way the scores a teacher enters stay tied to the right questions.

Right now, onBindViewHolder in StuTaskSolutionScoreAdapter attaches a fresh TextWatcher to holder.scoreEv every time a row is bound, and never detaches the old one. When RecyclerView recycles a holder, the EditText keeps collecting watchers. Each one captured the position from an earlier bind and writes into mData.get(thatPosition) through setScore. Even the setText call during binding sets off every stale watcher, so binding row N quietly writes N's score into whichever rows that holder showed before. Each edit also gets parsed and written several times. The cause is the build-up of listeners, not the parsing itself.

My fix is to keep the current watcher on the holder in a scoreWatcher field. At the start of each bind, I remove the old watcher before calling setText, then build the new one and attach it after setText. Removing it before setText matters, or the old watcher would still fire on the new text. Attaching the new one after setText also means binding doesn't echo the value back into the bean, which would be harmless anyway. The watcher still captures position rather than reading holder.getAdapterPosition(). That is fine as long as the data isn't moved around under it, but it may need a look later. The red/add click listeners are simply replaced on each bind, so they don't pile up. A test should bind one holder to two positions in a row, edit the text, and check that only the second position's score changes.